The generated binding classes, TokenType among them, carry dead weight in their clone and element-id code. Each clone method copies `this` into a local `_oldVal` and then reads everything through that alias, and `getElementId` stores its result in a temporary only to return it on the next line. This makes the generated code noisier to read and review than it needs to be. The wanted outcome is that these methods read directly from the object itself and return results directly. Cloning and element-id lookup must behave exactly as they do today. The same cleanup should apply to the sibling binding classes, such as TopicClusterType, that share this pattern.

In TokenType, the no-argument clone method picks an instance. It uses the ObjectFactory when the runtime class is exactly jeus.xml.binding.jeusDD.TokenType, and otherwise builds the subclass, wrapping any failure in a RuntimeException. It then calls `_oldVal.cloneType(instance)`, where `_oldVal` is just `this`. The typed `cloneType(TokenType instance)` does the same aliasing. It copies `_defaultFillMap` into the instance and deep-copies each set child through that child's own clone method: username, X509, secure conversation, SAML and HTTPS tokens. Last, it copies the JeusBinding state. `getElementId` converts the name with `JavaNamer.convert(name, true)`, passes it to `_getElementId`, stores the result in `_id` and returns it.

None of these aliases does anything. `_oldVal` is never reassigned, so every `_oldVal.x` is the same as `this.x`. Likewise `_id` adds nothing over returning the call's value. The problem is readability, not behaviour. I want each `_oldVal` read to become a read on `this`, and `getElementId` to return the lookup directly. I thought about dropping `this.` entirely, since unqualified calls would be even shorter. I'm keeping the explicit qualifier because it sits beside `instance.` on the same lines, and it makes clear which object is the source and which is the target. I'm also leaving the bare `new ObjectFactory();` statement in place, because it isn't part of this cleanup.

The order of operations has to stay as it is. `_defaultFillMap` is copied before any child, so the clone's cleanDefault removes the same defaulted children as the original's would. Each child is still copied only when its `isSet` check passes. The `__jeusBinding.cloneType(instance.getJeusBinding())` call keeps its current form. TopicClusterType follows the same pattern, including its target-list copy, which appends to whatever the new list already holds. It gets the identical treatment, and any other binding class with the same aliases probably needs a look too.

A test should clone a TokenType with a mix of set and unset tokens and some defaulted entries. It should then check that the clone's children are equal to the original's but not the same objects, that unset children stay unset, and that the default flags match. A second check should confirm that `getElementId` gives the same results as before, including null for a name with no entry.